Sharing a wedding-inspiration picture goes wrong when the download or save step fails: the stream keeps going after an error, a file write failure still yields a Uri, and nothing handles the error at the subscriber. Failures should stop the chain cleanly, with no crash and no broken share.

In the download step, the ObservableOnSubscribe catches an exception from the image fetch and calls e.onError, but execution continues into the null check and then e.onNext and e.onComplete. When picUrl is null, onError is likewise followed by onNext. In the save step, an IOException from writing the file is only printed, and the code goes on to build a Uri from the possibly incomplete file, scan it and emit it. At the end, subscribe is given only a success Consumer, so any error has no handler. In RxJava 2 that error is probably routed to the global error handler and may crash the app.

The fix is to return right after each onError call, so nothing more is emitted once the stream has failed. In the IOException handler I still print the trace, then rethrow so the mapping function fails and no Uri goes downstream. I also add an error Consumer to subscribe that logs the throwable. A test should check three things: a failed fetch emits only onError, a null picUrl emits only onError, and a write failure never reaches the share Intent.